LivestreamFragment no longer builds because the types it depends on have been renamed or moved elsewhere in the project. The player listener interface, the screen-view identifiers and the Success UI model now live under new names or packages. SeriesDetailFragmentData also takes different constructor parameters. The fragment should compile against these current types again, and its screen logging and series-detail navigation should keep working.

Today the fragment implements PlayerListener from playback, logs its screen view through ViewId.LIVE.value, and imports Success from a bare uimodel package. Its other UI-state imports already come from app.uimodel. When it navigates to seriesDetailFragment, it builds SeriesDetailFragmentData with nextUrl and currentPage = true. The surrounding code has moved on. CastFragment now builds SeriesDetailFragmentData with url and fromVideoPlayerScreen, and SeriesDetailClickListener reads getFromVideoPlayerScreen() from the arguments. The livestream view model imports app.uimodel.Success. So this fragment is the one still pointing at old names.

I'll change the fragment to use the current names rather than add aliases or shims. That means implementing PlayerListener2 from app.videoplayer, logging Destination.LIVE.value from app.core2, and importing Success from app.uimodel. I'll also pass url = nextUrl and fromVideoPlayerScreen = true. The old currentPage = true was evidently meant as that same flag. The class's overrides still need a look against PlayerListener2 in case its method signatures differ. I also want to confirm that Destination.LIVE has the same value ViewId.LIVE had, so analytics doesn't silently change. A test should check that the series-detail navigation bundle carries the URL and fromVideoPlayerScreen set to true.